The network manager's shared accessor is called `wifi()`, yet every caller uses it for general checks such as `isNetworkAvailable`, `isMobileNetwork` and listener registration, not only Wi-Fi. That name misleads readers into thinking these checks cover Wi-Fi alone. Callers should reach the manager through a plain singleton-style accessor name. The publish editor's spam check should also use the current name of the `StringUtil` content helper. Behaviour must not change anywhere.

Right now `PublishEditFragment` gets the manager through `NetWorkManager.wifi()` in several places. `submitPublish` uses it to show `net_error` and return. The upload loop sets a new wrapper in state 0 to 1 and starts `uploadImage` when the network is available. The retry path reuses the wrapper's upload id and sets state 3 when there is no network. In each case the call means "is any network up", so the `wifi()` name misleads. I'm switching every call site to `NetWorkManager.getInstance()`. The alternative is to keep `wifi()` and add a second accessor next to it. That would leave two names for one object, and the misleading one would likely keep spreading. The same edit touches many callers: picture loading, vote publishing, both history presenters, the music adapters, the danmu seek, the score page's listener registration, the download screens and login. Any call site I miss will stop compiling, which is a useful way to find them all.

In `getValidContent` the spam check moves from `isSpamContent` to `checkValidContent`. Here a true result still means reject: show `danmu_can_not_guan_shui` and return null. I need to confirm that `StringUtil.checkValidContent` keeps that polarity. Tests should confirm the behaviour is unchanged. With no network, `submitPublish` should show the error. The upload states should still go to 1 or 4 as before, and a retry should keep its upload id. Registering and unregistering network listeners on the score page should still be paired on the same instance.